The TU activities are full of casts that add nothing. The main TU screen and the syllabus screen cast findViewById results to Toolbar or RecyclerView and cast Retrofit's create(ApiInterface.class) to ApiInterface. They cast string literals to CharSequence in setTitle and setSubtitle, and the syllabus screen casts a layout resource to int. The clutter makes the screens harder to read and review, and it hides the calls that matter. The code should be cleaned up so these calls read naturally and the behaviour stays exactly the same: the same title, subtitle, layout, grid and network requests.

Right now TUMain2Activity's onCreate stores findViewById(R.id.toolbar) in a local Toolbar with an explicit cast. It copies that local into mToolbar and passes the local to setSupportActionBar. It then sets the title "Thiruvalluvar University" through a CharSequence cast. Each network helper builds an ApiInterface from ApiClient.getApiClient().create(ApiInterface.class) with an explicit cast. That covers getSubjects, the two regulation fetchers, fetchDept and the token update inside tokenUpdate. TUSyllabusActivity has the same shape. It casts the layout id to int, casts its title and subtitle to CharSequence, and uses a RecyclerView local that it then mirrors into a field.

None of these casts is needed. findViewById is generic on current AndroidX, so it infers the target type from the assignment. Retrofit's create is generic on the class argument, so it already returns ApiInterface. The string arguments to setTitle are already CharSequence, and R.layout values are already int. The casts are noise, and the temporary locals exist only to hold the cast result before copying it into a field.

I mean to drop the casts and assign findViewById straight into the field. After that I use the field everywhere: mToolbar goes into setSupportActionBar, and this.recyclerview gets the GridLayoutManager with 2 columns. I could keep the locals and drop only the casts, but then each view reference would have two names holding the same object, which is the confusion I want gone. I'm not changing how the API client is built or cached. Each call site still calls getApiClient().create itself, and the request arguments stay the same ("1", "2", "3", "4" and the token payload with "11.954").

The one subtle spot is the subtitle. Once the cast goes, "Search results : " + string is plain string concatenation, which was effectively what the old line did as well, so the text stays the same. The field type matters for findViewById inference: mToolbar has to be declared as the androidx Toolbar, and recyclerview as RecyclerView. I still need to check those declarations and the imports, since a framework Toolbar field would not fit setSupportActionBar. Any import that becomes unused probably gets flagged and can go. getSupportActionBar() may still be null in theory, but that holds before and after, and I'm leaving it as is.

This is a pure refactor, so a test should pin down the visible state. On launch the main TU screen shows the toolbar title "Thiruvalluvar University" with home-as-up enabled. The syllabus screen, started with extras, shows the given title and the "Search results : " subtitle, and lays out its list in two columns. A compile check matters just as much, because a wrong inferred type would show up there first.